The SSH management interface classes carry dead code: local variables that are assigned but never read, such as an exit status, a throwaway request string and stray timing values. There is also a misleading parameter name on sendMoreRequest. This clutter triggers compiler warnings and confuses readers. The cleanup should leave behaviour unchanged.

In the exec-channel class, the method that sends a request and collects output declares exitStatus, initialised to -1. It assigns it from channel.getExitStatus() when the channel closes and then never uses it. After the finally block it builds tmp from the request with carriage returns stripped, and that value is also never used before the buffer is returned. The sendMoreRequest stub names its second parameter username. The interface it overrides probably means an end marker, so I rename the parameter endMarker to match. The stub still just returns an empty string. Dropping both dead locals keeps the loop's break on channel.isClosed() and the returned bytes exactly as they are.

In the shell class I apply the same treatment. I remove the unused time and readCount variables and the unused extra buffers. I collapse read() so it returns commandresp.read directly, or 0 when nothing is available. I also merge an if/else whose branches both return "". No test should see a difference. Existing tests of request output and connection should pass unchanged.